The aqua animals manager talks to the rendering framework through short, unclear names: `f_2.k` for random picks, `i_2.g` for the GL handle, `m_2` for the sprite batch, `n_2` for texture atlases, and a bare `.a(x, y)` for the hit test. Nobody can tell what these calls do without chasing them down, and neighbouring classes use the same names. I want this manager to use the usual libGDX types and calls, in step with the balloons, butterflies and entity classes. Spawning, rendering and touch handling must behave exactly as they do now.

Right now the manager picks each new fish, shark or generic animal with `f_2.k(0, types.size() - 1)`. That index selects both the atlas, through `getTextureAtlas`, and the type name, which is then looked up with `indexOf` in `Assets.fishTypes`, `Assets.sharksTypes` or `Assets.animalsTypes`. `render` takes an `m_2` batch, enables GL state through `i_2.g`, and passes the batch to each entity. `touch` calls `getRectangle().a(x, y)` before forwarding the touch. The logic is fine. The problem is that the names carry no meaning, so every reader has to work out that `f_2.k` is an inclusive integer random and `.a` is a point-in-rectangle test.

The fix is to name the real libGDX pieces directly. The random pick becomes `MathUtils.random(0, size - 1)`. The GL handle becomes `Gdx.gl`, the batch becomes `SpriteBatch`, the atlas becomes `TextureAtlas`, and the hit test becomes `Rectangle.contains`. I could wrap the odd names in small helpers of our own, but that keeps two vocabularies alive. The other managers are moving to the plain libGDX names in the same pass, so this file should match them.

The main thing to get right is the bounds. libGDX's `MathUtils.random(int, int)` includes both ends, so `random(0, size - 1)` still covers every type index and never goes past the end. That only holds if `f_2.k` was also inclusive at the top, which the existing `size - 1` strongly suggests; I should confirm it before relying on it. A types list with one entry still gives index 0. An empty list would give a range ending at -1. That is no worse than today, but it is worth keeping in mind. I leave the GL constants 3553, 772 and 773 as numbers with their comments, so the blend setup stays byte-for-byte the same. The comment about `indexOf` returning -1 stays true.

This file cannot compile alone. `Assets.getTextureAtlas` has to return `TextureAtlas`. The `Fish`, `Shark` and `AquaAnimals` constructors have to accept a `TextureAtlas`, which follows from `Entity` taking one. `Entity.render` has to take a `SpriteBatch`, and `getRectangle` has to return a libGDX `Rectangle`. Whoever calls `render` must pass a `SpriteBatch`. I still need to check those callers and the remaining subclasses so the project builds as a whole.

For testing, compiling is the first gate. Beyond that, a test should check three things. Each manager mode fills up to `quantityPrefs` entities. Every chosen type index stays within the bounds of the types list. A touch inside an entity's rectangle reaches that entity's `touch`, and a touch outside does not. A quick visual run should also confirm the blending looks unchanged.